The adviser popup in CustomerPoolAdviserPopwindow discards the view passed to its constructor. Its clickView field ends up holding the popup's own inflated layout instead of the view the user tapped. Anything that relies on clickView to find the tapped view gets the wrong one. The constructor should keep the caller's view and still build the popup from its own layout.

Right now the constructor takes a clickView parameter but never uses it. It assigns this.clickView the result of inflating R.layout.pop_adviser. That one field then does two jobs: findViewById for the tag container mSaleTag, and the content view of the PopupWindow. The caller's view is lost. Any code elsewhere in the class that reads clickView as the anchor, for example to show the popup below the tapped view, probably gets the popup's own detached layout. That likely misplaces the popup or fails. I still need to check how show methods in the class use clickView.

The fix is to split the two jobs across two fields. clickView keeps the parameter, and a separate rootView holds the inflated layout. mSaleTag lookup and the PopupWindow content then use rootView. I'd rather not just rename and drop the parameter, because callers already pass the tapped view and the class plainly expects an anchor. The rootView field needs declaring alongside the others. I also need to scan the rest of the class for any clickView.findViewById calls that meant the inflated layout and should now use rootView. A test should check that the popup anchors to the passed view and that mSaleTag is found inside the inflated layout.